ResultHandler currently returns null for any kind that has no case of its own, which includes values below 0 and above 26. Regex match-group lookups need a handler that takes a group index and returns that match group. That fallback should serve this lookup instead of silently yielding null.

ResultHandler is a Function1 whose invoke switches on kind. Values 0 to 26 pick a case that casts target to a particular type. Every other value, including anything below 0 or above 26, ends up in default and returns null. That null carries no information. Meanwhile a regex match-group lookup needs a handler. I plan to turn the default branch into that lookup rather than add a numbered case. The existing cases keep their numbers, and the lookup gets any out-of-range kind. The default branch will cast target to MatchGroups and input to Integer, then return groups.getMatchGroup(num).

This has a cost. A kind that nobody assigned no longer fails quietly with null. It now throws ClassCastException unless target really is a MatchGroups and input an Integer. I'll update the comment inside invoke and the constructor's javadoc so they describe the match-group branch. I also need to import app.regex.MatchGroups. A test should build a handler with a kind outside 0 to 26, give it a MatchGroups target, and check that an index returns the same group that getMatchGroup gives for that index. Another test should check that kinds 0 to 26 still go to their own cases.